The role-selection step of the user guide still passes bare integers where Android has named framework constants. It uses 0 for a transparent selector colour, 0 and 8 for view visibility, and -1 for the OK activity result. A reader has to remember what each number means, and the comments exist mainly to decode them. The numbers should be replaced with the platform's named constants so the intent is readable, with no change in behaviour. The rest of the guide flow should get the same treatment.

Right now `UserGuideRolesActivity` calls `setSelector(new ColorDrawable(0))` to get a selector that shows nothing. It also shows and hides `loadingView` with `setVisibility(0)` and `setVisibility(8)`. In `onActivityResult` it compares `resultCode` against -1 and calls `setResult(-1)`. Each of these numbers is the value of a documented framework constant: `Color.TRANSPARENT`, `View.VISIBLE`, `View.GONE` and `RESULT_OK`. Swapping them for the names keeps behaviour identical and makes the code say what it means.

I'm limiting this to framework constants whose values I know are exact. Resource IDs like 2131296283 and the request code 100 stay as they are. Those belong to the app rather than the platform, and renaming them is a larger job.

`Color` needs a new import. I expect `View` is already imported, but I need to confirm that. `RESULT_OK` is inherited from `Activity`, so it needs no import.

One comment still describes RESULT_OK as -1. That is still accurate, so I can leave it or shorten it.

`UserGuideSlideActivity` gets the same cleanup: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, with a `Window` import. That call has to stay before `setContentView`.

Since nothing in the logic changes, there isn't new behaviour to test. The existing flow should still pass: loading becomes visible on submit and gone once retries run out, and a result of RESULT_OK on request 100 finishes this step with RESULT_OK.